The parent message thread model uses vague field names: a generic "title" that actually holds the child's name, and a "latest message" id that is really the message a parent's reply attaches to. Rename these fields to say what they mean, so the thread and reply code stay easy to understand and hard to misuse.

The preview helper previewThread builds a ParentThread with studentId, title, canReply, a list of ParentThreadMessage entries, and latestMessageId set to 3, the id of the last message in the sample. On the model, "title" says nothing about where the text comes from, although here it is the student's name, "Aarav". "latestMessageId" describes a position in the list rather than a purpose. The purpose is probably to be the message a parent's reply refers to, and that need not always be the newest one. I am renaming these to studentName and replyToId on ParentThread itself. This helper constructs the type with named arguments, so it has to follow the rename or the file stops compiling.

The sample values stay the same, including the reply target of 3 and the canReply parameter, which defaults to true. Only the argument names change. Other code still needs a look: anything that builds or reads ParentThread, probably the repository mapping, the view model and the sheet's reply action. It should move to the new names in the same change. Anything that depends on the old meaning of "latest" also needs checking. A test should pin down that a reply is sent against replyToId and that the sheet shows studentName as its heading. The previews should still render with canReply both true and false.